Several files import classes under aliases, for example app.network.Resource2 imported as Resource. When reading or searching code, the name in use does not match the real class, so grepping for Resource2 misses these usages, and Resource can be mistaken for a different class. References should use the real class names, and behaviour must not change.

In this view model, checkWizardAvailable builds a MediatorLiveData of Resource<Boolean> and posts loading first. It then posts success with whether the facility actions contain "tp_wizard", or error with false. Resource is only an import alias for app.network.Resource2. I am dropping the alias and spelling out Resource2 in the return type, the MediatorLiveData type argument and the loading, success and error calls. The emissions, the removeSource calls and the order stay exactly as they are. The other option is renaming the class itself to Resource. That would touch every consumer, and it could collide with another Resource type, so I am not doing it.

The same cleanup runs across the module: DefaultMyMovement, DefaultThirdPartiesApp and UserRepository2 import Resource2 plainly too, and several other aliases go. Because aliases are per file, every remaining use of the short name in each file has to be renamed, or the file stops compiling. Compilation is the main check. A test of checkWizardAvailable should still see loading, then either success(true/false) or error with false.